The paywall view-model mapping in ViewModelProvider still reads the meter configuration and the paywall HTML provider through explicit getter calls such as getMeterConfig(), getHideMeterStrip() and getPaywallOverlayFile(). That style does not fit the surrounding Kotlin code, which is being reworked at the same time. If those types now expose plain Kotlin properties, the getter calls will probably not compile at all. The mapping should read these values in idiomatic Kotlin property style, and every access state must produce exactly the same view model as it does today.

ViewModelProvider turns an article's NewsArticleAccessState into a ViewModel. It first reads hideMeterStrip from the meter configuration. For CAN_BE_ACCESSED_VIA_METERED_PAYWALL it builds a METER_OVERLAY model using the metered-article overlay file. For METERED_PAYWALL_NEEDS_ENTITLEMENTS and METERED_PAYWALL_FULL it checks showFullPaywallWhenAllArticlesUsed. When that flag is on and the state is FULL, it returns a full PAYWALL with the paywall screen file. Otherwise it picks PAYWALL or PAYWALL_OVERLAY depending on whether an overlay file exists. NO_ACCESS picks NONE or PAYWALL_OVERLAY the same way, and the final branch returns a PAYWALL with the screen file. All of these values come from calls like paywall.meter.getMeterConfig().getShowFullPaywallWhenAllArticlesUsed() and paywallHtmlProvider.getPaywallScreenFile().

The need is about how values are read, not what the logic does. Other code around the news article screen is moving to Kotlin. The meter, its config and the HTML provider are probably part of that move, or at least are meant to be read as properties. When a Kotlin class declares a property, Kotlin callers cannot call its getter by name, so the current lines would probably break. Even if those types stay Java, property syntax is the normal Kotlin way to read a Java getter. So I rewrite each access as meterConfig, hideMeterStrip, showFullPaywallWhenAllArticlesUsed, meteredArticleOverlayFile, paywallScreenFile and paywallOverlayFile. Before relying on this, I still need to check that the real declarations use exactly these names. One risk is a Boolean getter named isSomething, which would map to a different property name than its get form.

I also consider tidying the branches while I am here. One option is reading paywallOverlayFile once into a local, since the PAYWALL/PAYWALL_OVERLAY branch reads it three times and NO_ACCESS reads it twice. I decide against it for now. If paywallOverlayFile is a computed property backed by asset lookup, the current code already re-evaluates it on each read. Caching it would be a small behaviour change that belongs in its own step. I keep the same reads in the same places so the mapping stays one-to-one with today's behaviour.

Some edge cases deserve care even though the logic does not change. In the METERED_PAYWALL_NEEDS_ENTITLEMENTS and METERED_PAYWALL_FULL branch, outside the full-paywall case, the strip text is null when hideMeterStrip is true, but meterStripGetAccessText is still passed, as the existing comment says. There, meterOverlayFile carries the paywall screen file in both the PAYWALL and PAYWALL_OVERLAY sub-cases, and paywallFile is set only when there is no overlay. The METER_OVERLAY branch uses the negated form of the same hideMeterStrip check. None of these conditions should flip during the rewrite, so I read each one again against the new property names.

Beyond this file, whatever declares the meter config and the HTML provider has to actually expose these properties. Other Java or Kotlin callers that still use the getter form then need the same treatment; I will search the project for them. The large Kotlin screen file that now imports ViewModelProvider, ViewModel and AssetPackHtmlProvider is probably the main consumer. It should compile against the same ViewModel shape with no change in meaning.

A test should pin the ViewModel produced for each access state against a fake paywall and HTML provider. For the metered-paywall states it should cover showFullPaywallWhenAllArticlesUsed both on and off. For PAYWALL versus PAYWALL_OVERLAY and NONE versus PAYWALL_OVERLAY it should cover the overlay file both present and absent. It should also cover hideMeterStrip both true and false, so the strip text appears or stays null correctly while the get-access label is still passed. If such tests already exist, they should keep passing without any change to their expectations.